RequestBuilder15's `withStatus` option, and the value stored behind it, still take a `RecordCodecProvider`. The surrounding code now expects a `StringFormatter` there, so the builder no longer lines up with its `RequestBuilder35` contract. The builder should take and store a `StringFormatter` for that option.

Today RequestBuilder15 keeps a private `options` field typed as `RecordCodecProvider`. The public `withStatus(RecordCodecProvider)` override hands its argument to `dispatch` with code 110055. Case 7 of the dispatch switch casts `args[0]` to `RecordCodecProvider`. If the value is non-null it stores it in `options` and returns `this`. The override carries `@Override`, so if the parent `withStatus` now takes a `StringFormatter`, this class will not compile until it matches. That parent signature still needs a look.

I'll change the field type, the cast in case 7 and the override's parameter to `StringFormatter` together. Changing only the signature would leave the cast failing at runtime. I'm not adding an overload that keeps the old type, because that would leave two meanings for the same option. The null branch and the dispatch code stay as they are. Other callers of `withStatus` and any readers of `options` probably need updating too. A test should confirm that `withStatus` with a `StringFormatter` returns the builder and stores it.